Screen navigation across the app goes through a shared helper. Every caller has to pass the current fragment or activity in as its first argument, for example toActivity(this@PaymentOrderFragment, SeriesLiveActivity::class.java, bundle). This repeats the source at every call and is easy to get wrong. The helper should be callable directly on the fragment or activity, and all call sites should move over to that form.

Today the order list's click handlers in PaymentOrderFragment open LivePlayerActivity, SeriesLiveActivity and VideoPlayerActivity. Each one calls toActivity and passes the fragment as an explicit first argument. Inside the nested listeners that argument has to be a qualified this@PaymentOrderFragment, and in one spot it is a plain this. The same pattern shows up in AssociationMoreActivity, InfectActivity and HomeHotSearchResultActivity, and HomeHotSearchResultActivity also calls toActivityResult with request code 101. The plan is to make toActivity and toActivityResult extensions on the host type, so each call reads receiver.toActivity(target, bundle). I am keeping the explicit this@Outer receiver at call sites inside anonymous listener objects rather than dropping it. An implicit receiver there could bind to the wrong scope or fail to resolve, and the qualified form makes the intent plain.

The bundles and target classes stay the same, and so does the request code, so navigation behaviour should not change. The first PaymentOrderFragment site uses a bare this. I still need to check that it resolves to the fragment and not to an enclosing listener object, as it did before. Every other call site in the project also has to migrate in the same step, or compilation breaks if the old overload goes away. A test should confirm that each click still starts the same activity with the same extras, such as programId or ID plus PRE_PAGE. It should also confirm that toActivityResult still delivers request code 101 to onActivityResult.